The doc comment on ComposeHelpersScreens still says the roam deck's poster card lives in this object. That card, renderPosterCard, now sits in ComposeHelpers.kt again. The comment should say where the poster card actually is, so readers do not go looking for it in the wrong file.

The KDoc on ComposeHelpersScreens lists what was moved out of ComposeHelpers.kt. For the roam deck it names "renderRoamScreen, its drag and poster card, gesture label, toggle block". renderPosterCard has gone back to ComposeHelpers.kt, presumably because it compiles now. That makes the comment wrong about this object's contents, and its closing line says ComposeHelpers.kt holds the members that compile. I will drop the poster card from the roam deck list and add a short parenthetical naming renderPosterCard and saying it is back in ComposeHelpers.kt.

I could delete the mention entirely, but naming it tells a reader tracing the roam deck where to look. Only the comment changes and no code moves with it, so nothing needs a test. I should still check that renderPosterCard is really defined in ComposeHelpers.kt and not in this object, so the comment is not wrong in the other direction.